The fragments refer to view IDs through `R.ViewId.*`, for example `R.ViewId.mListview` and `R.ViewId.error_layout`. Android generates view IDs under `R.id`, so these references don't resolve and the notice list screen and its sibling list fragments fail to bind their views. They should use the standard IDs so the project builds and the views bind.

NoticeFrag binds its EmptyLayout, AutoLoadMoreListView, SwipeRefreshLayout and scroll-to-top ImageView through kjframe's @BindView annotation, passing `R.ViewId.error_layout`, `R.ViewId.mListview`, `R.ViewId.swipe_refresh` and `R.ViewId.iv_common_top`. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewId` is an unclear name that probably doesn't exist in R. Correcting each reference to `R.id.*` is the direct fix. Adding some alias class to keep the `R.ViewId.*` form would only add indirection. The field names, the click flag on mIvTop and the ID names themselves stay as they are.

The same pattern shows up in SellTabFrag, NoticeMsgFrag, WorkVisitFrag, InvenStockTabFrag and the base list fragments. There it appears in both @BindView annotations and explicit findViewById calls inside initIntentData, including `R.ViewId.total` in BaseNoTitleListFragment2. All of those need the same fix, and I should search the whole project for any remaining `R.ViewId` uses. The test to pin down is that the project compiles and that opening NoticeFrag shows a populated list with working refresh and top button, with no null binding.